The runnable class that the device, flag and view-update consumers pass as the secondary action to `handleState`, `showRetryDialog` and `showConfirmDialog` has a name that says nothing about what it does. Someone reading these error paths cannot tell what happens on that branch. Give it a name that states its role everywhere it is used, with no change in behaviour.

Today every error path builds a `KindRunnable` with an integer selector. In `DeviceEventConsumer` it is `3` when handling the tariff entry state and `6` in the frame-data branch. That second branch keeps it in a local called `kindRunnable` and passes it to `showRetryDialog` only when the `ResponseStatus` ordinal is 3. Elsewhere the selectors are `0`, `1`, `2`, `4` and `5`. In each call but one it sits beside the primary action (`EntryRunnable`, `DeferredRunnable`, `ToggleRunnable`, `ViewRunnable`) as the other choice. "Kind" only describes the integer switch, not the role, so I am renaming the class to `ResetRunnable` and the local to `resetRunnable`.

A pure rename is enough, because the constructor and the selector values stay as they are. Other approaches, such as splitting the class per selector, would change structure for no gain. The class declaration and every constructor call across the project have to move together, including files beyond these consumers, probably anywhere it is referenced.

A test, or simply a compile plus the existing dialog tests, should pin down that each call site still passes the same selector and that the status-3 retry branch still receives this runnable.